When a log write reports an error or a warning, its icon lands on the status label. The history label, which is where users look for past problems, never shows it. The error and warning icons should appear on the history label instead, so past problems are easy to spot.

Right now LogWriteTask sets the icon on exporter.statusHolder.statusLabel. For MessageLevel.ERR it uses Error.gif, and for MessageLevel.WARN it uses Warning.gif. Plain messages don't touch the icon, so the last one stays put, as the comment says. The only thing wrong is the target: the icon belongs on the history label. So I'm retargeting both branches to exporter.statusHolder.historyLabel and leaving the level checks, the image paths and the sticky-icon behaviour alone. I'm not adding a second setIcon that keeps the status label decorated too, because the request is to move the indicator, not duplicate it.

Things I still need to check: statusHolder must actually expose historyLabel with at least package visibility. Other code that clears or resets the status label's icon probably needs to act on historyLabel now, or the warning will never go away. A test should log an error and confirm the history label shows the error icon. It should do the same for a warning. Then it should send a plain message and confirm the history label keeps its previous icon.